When the shop list's location lookup fails, the screen mishandles it. AMap can return a location object that carries a non-zero error code, and today that is treated as a real fix. After a failure, location keeps running and the 12-second timeout still fires, even after the activity is destroyed. A failed lookup should load the list without coordinates and end the location attempt cleanly.

Right now onLocationChanged only checks whether aMapLocation is null. A non-null result with a non-zero getErrorCode() goes out as message 1, so the list would probably be built from coordinates that mean nothing. Failures belong in message 3, which dismisses the progress dialog and calls initData(false). That branch leaves things running. The delayed Runnable posted with handler.postDelayed(this, 12000) stays queued and aMapLocManager keeps locating. onDestroy calls stopLocation() but never removes the callback, so the timeout can still fire on a dead activity.

I'm treating errorCode == 0 as the only success and sending everything else to message 3. In that branch I remove the callback with ShopsActivity.this, since that is what was posted, and I stop aMapLocManager after a null check. onDestroy also gets handler.removeCallbacks(this). I'm leaving the success path alone, so the timeout still fires after a fix and only dismisses the dialog, and the comment above the postDelayed needs to say this. A test should check that an error-code location loads the list without coordinates, that no timeout runs after a failure, and that destroy clears the pending Runnable.